One helper class has become a catch-all. It currently holds the changed-flags computation used by composable lambdas, the close icon button, and the lookup of a view model's coroutine scope. Because these unrelated concerns share one name, call sites say little about what they depend on, and the class keeps growing. Each of these responsibilities should live in its own focused place, and the callers here and in the view-model action handlers should point at it. The screens and actions must behave exactly as they do now: same flags, same button, same scopes.

Most branches of the `ScreenContentLambda3` dispatch do the same thing. It casts its captured `state` fields, ignores the incoming int from `p2`, and computes `flags` (named `handler` in one branch) with `ComposeHelpers.updateChangedFlags`. The argument is `1` in most branches and `1576321` in the text-filter branch. The result goes to a `render` or `itemContent` call. The close-button branch builds or remembers a `ClickAction`, then calls `ComposeHelpers.iconButton` with padding, bars padding, alignment, icon colors, `CoreHelpers.CLOSE_ICON`, the composer and the constants `1572864, 52`. In the action handler, `ComposeHelpers.scopeOf` supplies the scope for every `CoroutineLauncher.launch`. One class therefore serves recomposition bookkeeping, a UI widget and view-model lifecycle.

My plan is to move each member to a focused owner rather than add forwarding aliases on `ComposeHelpers`. `updateChangedFlags` goes to `ComposableHelper`. The scope lookup becomes `ViewModelScopes.getViewModelScope`, which says what it returns. `iconButton` lands on `ChangedFlags`. That name is unclear for a button, so I'll check it is really the owner I want and not just where the code happens to sit. Aliases would keep the old name alive and the grab-bag would never shrink, so I'm updating call sites directly. The edits are purely at the call sites: receivers change, but argument lists, constants, the remember/`updateRememberedValue` logic and the `startNode`/`endGroup(true)` pairing all stay put.

The main risk is a subtle semantic change hiding behind a rename. The new `updateChangedFlags` has to compute the same value for `1` and `1576321`. `getViewModelScope` has to return the same scope instance per view model as `scopeOf` did, because `searchJob` is cancelled and relaunched on it and cancellation must still reach the right job. `iconButton` keeps the default mask `52`, so its optional parameters still resolve to the same defaults. There are probably more callers of `ComposeHelpers` beyond these two files. They all need updating, and once nothing references the old members I can check whether `ComposeHelpers` can go.

Tests should pin down behavior, not names. `updateChangedFlags` should give identical output for the constants used here. The close button should still render, invoke its remembered `ClickAction` and close. Launching a search twice should cancel the first job and leave one active. Attachment pick, conversation load and media save should all still run on the view model's scope and be cancelled when the view model is cleared.